The Swing task tests repeat the same noise in every file. Each field is filled with its own `preencheCampos` call. Every `clica` call casts the looked-up component to `Button`, which forces a `Button` import. In SGC0503Test that means three consecutive fill calls for the account and date range, and a cast before each button click. The test should read as a short script of what the user does. Several fields go in one call, and a button is clicked without a cast. The behaviour and the asserted messages stay the same.

Today SGC0503Test fills `controleAb21`, `txtDataInicial` and `txtDataFinal` with three separate `preencheCampos(tela, name, value)` calls. It then does `clica((Button) campo(tela, "btnMostrarSaldos"))`, and later the same for `btnMostrarNaoConciliados` and again for `btnMostrarSaldos` in the synthetic-account test. The cast exists only because `clica` probably takes a concrete component type, while `campo` returns whatever the call site infers. That is also the only reason `sam.cliente.swing.kernel.componentes.Button` is imported.

I want `preencheCampos` to accept alternating name/value pairs after the window, so the three fills become one call. I also want `clica` to accept the generic result of `campo` directly, so every cast and the `Button` import can go. Those helper signatures live in the shared test base, probably reached through the `sam.cliente.Sessao` static import. I still need to check that the varargs version keeps single-pair calls working, since other tests like SCF0508's `txtNumParcelas` fill rely on that. I also need to check that pairs are applied in order, because the account is set before the dates.

The other tests get the same treatment. The short refusal tests there collapse into a one-line helper that opens the task, fills pairs, clicks and returns the message. SGC0503's refusal test sets the account through `setObjetoIdTextFieldNavegacao` inside `emEdt` rather than by plain field filling, so it keeps its explicit try/finally and only loses the cast. I'll also drop the stray blank line before its `finally`. The existing assertions serve as the test. These include the saldos row count, the "Não Conc." count of 1, and "A conta contábil deve ser de 6º grau.", and all should pass unchanged.